The native library libettoc.so is looked up in the app's external files directory, and if it is missing there, under a hard-coded /sdcard/libs path. Shared or external storage is not a dependable place to load native code from, and a fixed /sdcard path breaks on devices with other layouts. The library should be found in the app's private internal storage instead.

The static initializer of CoreEngine first builds a path from getExternalFilesDir("libs") plus "/libettoc.so" and logs it. If that file does not exist, it falls back to the literal "/sdcard/libs/libettoc.so". Both locations are external storage. On newer Android versions the app often cannot load native code from there, and the /sdcard literal assumes one storage layout. I want both lookups to stay inside app-private internal storage. The primary path becomes getFilesDir() + "/libs/libettoc.so". The fallback becomes a file named libettoc.so inside getDir("libs", Context.MODE_PRIVATE), which is the app_libs directory and is created if it is missing. That needs an import of android.content.Context.

I keep the existing exists() check, the log call and the rest of the loading logic as they are. Whatever code puts libettoc.so on the device probably still writes to the old external paths, so it needs a look to make sure it copies into one of the new directories. A test should pin down which path gets resolved when the file exists under filesDir/libs, and that it falls back to the getDir location when it does not.